The multi-choice picker dialog and its confirm callback go by meaningless one- and two-letter names, kx with methods l, j, m, k and a callback a. Every screen that opens it, including the express-delivery picker on the shipping-address screen, is hard to read and easy to misuse. The dialog and its methods need descriptive names, with no change in behaviour.

In ShippingAddActivity the express picker builds a kx with a title and subtitle and shows it. It passes goodsAttr.list.express through l and registers a kx.a whose a(List) stores the returned list back into goodsAttr.list.express and refreshes expressAdapter. From the call sites I infer that l sets the option list, j sets the confirm listener, m sets the column count and k sets a maximum selection count. Nothing in the names says so, which is the whole problem. I rename these in place: setOptions, setOnConfirmListener, setColumns and setMaxCount, with an OnConfirmListener whose method is onConfirm. I don't add a wrapper, because that would leave two vocabularies side by side.

The rename has to reach every caller at once, or compilation breaks. That includes the supplier and channel fragments, and the gx category dialog, which accepts the same listener type and so also becomes CategoryChoiceDialog. The other callers and the dialog classes themselves still need a look. A test should confirm the confirm callback still replaces goodsAttr.list.express wholesale and that checked state follows adapter count.